The manager list activity no longer builds against the reworked shared base classes. It still implements WgActionBar.OnActionBarListener, reads density through getBaseInfos(), calls restartApp() when restored from saved state, and logs through log(). It needs to move to the renamed action-bar listener, context accessor, recovery hook and debug logging, so that it compiles and behaves as before alongside the other activities.

Today the activity implements WgActionBar.OnActionBarListener and sizes its content padding as density times 10 from appContext.getBaseInfos(). In onCreate it calls restartApp() whenever savedInstanceState is non-null. Otherwise it reads blockId from appContext.extras and reports it through log(). The action bar's listener interface, the context's info accessor, the recovery hook and the logging helper have been renamed in shared code. The sibling create activities are being moved to WgActionBar.ActionBarListener and logDebug, so this class has to follow or it stops compiling. Leaving deprecated aliases in the base classes would spare the edit, but it would also keep two names in circulation, so I'd rather update the call sites.

The accessor needs care. Siblings use getScreenInfo() or getDisplayInfo(), and here I plan to use getBaseInfosSmall(). I still need to confirm that its density field is the same device density, because otherwise the padding changes. The saved-state branch also changes: recoverFromSavedState() has to be checked against what restartApp() did, since the siblings call finishSafely() on that path. I leave the extras lookup and the rest of onCreate as they are. A test should pin down that the padding equals density × 10, that a recreated activity goes through the recovery hook, and that the blockId message goes out on the debug channel.